The PLN postpaid bill screen is written against fragment and callback members with unclear short names, such as n_2, a_2, y, z, k() and l_2, instead of the AndroidX fragment API and the app's own listener and callback methods. It no longer fits the renamed payment listener, transaction callback, payment-method callback and app-container accessor that the sibling PLN token screen already uses. The screen should behave as before: number entry, then inquiry, then payment method, then PIN, then the bill. It should also be readable and build against the standard fragment library and the current app interfaces.

Today the fragment extends n_2. Its lifecycle overrides are y, x and z, which by their bodies are creation, attach and view creation. In y it checks a variable i that it never declares, so i is presumably an inherited field holding the arguments bundle. Every screen swap builds a new a_2(k()) and then calls e(containerId, fragment), sometimes c("pilih"), and then g(). Reading those as replace, addToBackStack and commit on the child fragment manager matches the comments and the flow. The PIN dialog is shown by casting the controller's context to f.d_2, calling S(), setting the raw field f to 4097 (commented "fragment open transition"), and calling l0(transaction, "pin").

The problem is mostly a mismatch. The sibling token fragment now overrides onCreate and onCreateView, reads getArguments() and implements onPinResult(PinResult) from PaymentListener. This bill fragment still overrides onSelectProduct(l_2) and uses onTransaction and onPaymentMethodSelected. Once the shared interfaces use the new names, this class stops building, or it silently stops overriding the methods it means to override. So I have to bring it onto the same names: onPinResult, TransactionCallback.onResult, PaymentMethodCallback.onPaymentConfirmed, PinResult instead of l_2, and AppContainer.getInstance instead of get.

I am doing a straight one-to-one translation to the AndroidX API, not a restructure. Each odd call maps to a named one: getChildFragmentManager().beginTransaction(), replace, addToBackStack("pilih") and commit. The PIN dialog goes through the activity's getSupportFragmentManager(), with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) in place of the magic 4097, and show(transaction, "pin"). I could switch the PIN dialog to the child manager or fold the three repeated transaction blocks into a helper, but that would change which manager owns the dialog and the back-stack shape. I want identical behaviour and a diff that matches the token fragment. The cast target becomes AppCompatActivity, which is probably what f.d_2 was. The cast still fails if the context is not an activity, just as before.

Some details need care. Since i is no longer inherited, onCreate has to fetch it from getArguments() explicitly, and the null check stays as it is. Otherwise menu stays null and view creation fails on menu.getNama(). The inquiry still passes a fixed PinResult(1), and the PIN dialog still appears only in onPay. Only status 1 moves forward in either callback. The back handler replaces with the same tagihanFragment instance and adds nothing to the back stack, so its submitListener stays this fragment. The Javadoc on purchaseRequest and the comment inside onPay name onSelectProduct, so both move to onPinResult.

Other code has to line up as well. PinConfirmFragment's pinListener must accept this class as a PaymentListener with onPinResult. InquiryFragment's listener and NomorPpobFragment's submitListener types should be unchanged, but that still needs a check. TransactionController.processPayment must take PinResult and a callback with onResult. Whichever file declares PaymentMethodCallback needs onPaymentConfirmed, and the PaymentListener import location still needs checking against where the token fragment now imports it from.

A test should pin down the flow. Inquiry status 1 replaces the number form with InquiryFragment on the "pilih" back stack, and any other status leaves the form in place. After a payment method is chosen, a dialog tagged "pin" appears in the activity's fragment manager. onPinResult with status 1 shows BillFragment. Back restores the original number form with its listener intact, and a missing "menu" argument fails as it did before.